The pay request callback copies the goods id and pay type into single-use local variables just before building the order info. These add noise without adding meaning. The order info should be built directly from the pay parameters, with exactly the same values and behaviour as today.

Right now, when the pay request callback succeeds, it reads orderId, notifyUrl and ext from the response map. It then stores payParams.getGoodsId() and payParams.getPayType() in the locals goodsId and payType, and passes them into the FsOrderInfo constructor along with the other payParams getters. Neither local is used after that call in this block. They are just an extra step, so I will inline both getter calls straight into the constructor arguments.

The argument order has to stay the same: goods id comes after goods desc and before goods count, and pay type is the final argument. That way FsOrderInfo receives identical values. Getters on payParams probably have no side effects, so calling them inline does not change evaluation. I should check that nothing further down the method refers to goodsId or payType before I delete them. This matches the nearby cleanups of single-use locals and redundant casts. A test only needs to confirm that the order info still carries the payParams goods id and pay type.